The video-URL helper does not match what its callers now expect. The watch list's live-stream callback takes the URLs first and the metadata second, and it now carries three URLs (HLS, DASH, progressive). getVideoUrl still hands back the metadata first and the URLs second. Its BrightCoveMetadata arguments also use the old field names. The helper should deliver the URL triple and then the metadata, using the current metadata field names, so the watch list and nav graph can pass it straight through.

Right now getVideoUrl fetches the BrightCove video and builds a BrightCoveMetadata from its name and custom fields. Every value falls back to "Unknown". It also packs the HLS, DASH and progressive URLs into a Triple, in that order, and calls onCompletion(metadata, urls). Callers have moved to a urls-then-metadata shape: WatchListComposable's onLiveStreamURLsChanged takes a Triple and then the metadata, and the nav graph's onShowLiveNewsChanged reads urls.first. I could wrap each call site in an adapter lambda that swaps the arguments, but that puts the mismatch in several places. Flipping the parameter order at the source keeps one shape everywhere. The named arguments to BrightCoveMetadata also have to follow its current property names: series, season, episode, channel, type, category, topic. The data sources stay the same. Notably, channel still takes brightCoveVideo?.name. That mapping is unclear to me, and I keep it as it is rather than guess.

The order inside the Triple must not change, because consumers read it by position and the nav graph takes first as the HLS URL. Any other caller of getVideoUrl still needs a look, since swapping the lambda's parameters breaks them at compile time. A test should pin down that onCompletion receives the URLs with first as HLS, second as DASH and third as progressive, and then the metadata. It should also check that a null video or missing custom fields produce "Unknown" in every metadata field.